The ticket view model's loading flag is named isOpen, yet it only tracks whether question details are being fetched. It should be called what it means, so that the loader, the course card UI and the tests all read clearly and nobody takes it for a panel-open state.

In TicketViewModel, the flag isOpen starts as true. loadQuestionDetailsJob sets it to true unless silent is set, and always clears it once the try block ends. CourseCardContent reads it as a loading Boolean that decides whether to draw a spinner or the thread. The comment in the card already calls it isLoading, so the name and the loader's header comment are the only things that disagree with its meaning. I am renaming the field rather than adding an alias. Two names for one state would let readers and writers drift apart.

The behaviour stays as it is. The initial value is still Boolean.TRUE, silent still skips setting it, and it is still cleared at the end. The card still unboxes the value, so it must never become null. Every reference has to move together: the view model field and its constructor, the loader, the card, and QuestionThreadTest. The test's idle condition should now wait on isLoading being false, then check the title, subject and body as before. I should also search for any remaining isOpen uses elsewhere.